The local holding the sapling growth delay is named `randtime`, which suggests it holds only the random part. It actually holds basetime plus the random offset, in seconds. The name should say it is the full delay, so readers stop misreading the scheduling code.

In the block listener, when a sapling is handled I compute a whole-second value. It is a random int from zero up to but not including the configured "randomtime", plus the configured "basetime". That value, multiplied by 20, is passed to the scheduler as the tick delay for the task that grows the tree. The comment above already describes it as the delay, but the variable is called `randtime`. That name reads as if only the random component were stored, and someone could easily add basetime a second time.

I rename it to `delay` and update its one use at the scheduling call, which stays as the value times 20. Behaviour does not change: same arithmetic, same truncating cast, same tick conversion. The variable is final and local, so nothing outside this method depends on the name. No new test is needed. At most, a check that the scheduled delay still falls between basetime and basetime plus randomtime minus one, times 20, would confirm nothing moved.